In the touch exploration listener, the callback parameter is named `z` and the local value is named `i`. These names say nothing about what the values mean, so the accessibility logic is hard to follow. Give them meaningful names without changing behaviour, to match the naming cleanup happening across the other listeners.

Today `onTouchExplorationStateChanged(boolean z)` takes the activity's `TextInputDelegate` and checks its `autoCompleteTextView`. When that view is non-null and `CompatHelper.isEditable` reports it is not editable, the method sets the end icon's accessibility importance. The value starts as `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and switches to `IMPORTANT_FOR_ACCESSIBILITY_YES` when `z` is false. The names `z` and `i` hide this, so a reader has to trace through to see that `z` is the touch-exploration-enabled flag and `i` is an importance level. I'll rename them to `enabled` and `importance`, which matches the framework's meaning for this callback.

This is a pure rename. The control flow, the constants and the null and editability guards stay exactly as they are. I'm deliberately not restructuring the if into a ternary, so the change stays easy to review. The same kind of renaming is going into `DropDownLayoutListener`, `LayoutListener`, `CompatBase`, `WindowInsetsPadder` and `InputContentReceiver`. No new test is needed beyond the existing behaviour: the end icon is marked not important when exploration is enabled and the field is non-editable, and important when it is disabled.